FavoritesFragment builds its presenter with a caching wrapper class whose name, `c.a.a_2`, says nothing about what it does. The same wrapper appears in several other fragments and activities. Readers can't tell that this is the standard double-checked, single-instance provider. The injection wiring should use the library's own scoping provider instead, so the code reads clearly and behaves the same as before: the presenter is still created once per fragment.

Right now the injection setup in FavoritesFragment reads a static field, `c.a.a_2.a`, into a local called `marker` that nothing uses. It also runs an empty `instanceof c.a.a_2` check on `activityProvider`. Then it wraps `presenterFactory` in `new c.a.a_2<>(...)` unless the factory already is one. That wrapper is plainly a memoizing provider. Its name is unclear, so anyone maintaining the code has to guess that it guarantees a single presenter instance. The same pattern repeats in DeepLinkActivity, ReportFragment, ModerationFragment and MyUploadsFragment. They all need the same replacement, or the codebase ends up with two idioms for one thing.

I'll import `dagger.internal.DoubleCheck`. I'll use `DoubleCheck.provider(...)` rather than a direct constructor, since that is the library's intended entry point. The "don't wrap twice" guard stays, now as `instanceof DoubleCheck`. I'll drop the unused `marker` read. The empty `instanceof` block is harmless, so I'll keep it and switch its type to match. Once every use is gone, the old class probably needs a look to see whether it can be removed. A test should pin down two things: that repeated `get()` calls on `scopedPresenter` return the same presenter, and that an already-scoped provider is not wrapped again.